The photo chooser pager adapter keeps several pieces of state in fields with cryptic names: `sq`, `rf`, `ff` and `wf`. Each one is paired with a getter and setter whose only job is to say what the field means: the web search query, whether Recent is hidden, whether Recent is being hidden, and whether the web tab is updating. That doubles the surface and makes the paging logic in `getPageWidth` and `getItemPosition` hard to follow. The state should be readable under meaningful names in one place, with no change to how pages are sized, created or refreshed.

The adapter exposes public fields `sq`, `af`, `rf`, `ff` and `wf`. Right below them sit accessor pairs whose names are the only documentation. `getWebSearchQuery`/`setWebSearchQuery` wrap `sq`, `getUpdatingWebTab`/`setUpdatingWebTab` wrap `wf`, `getRecentHidden`/`setRecentHidden` wrap `rf`, and `getHidingRecent`/`setHidingRecent` wrap `ff`. The fields are already public, so the accessors add no encapsulation. They are just a translation table, and anyone reading `getPageWidth` or `getItemPosition` has to look it up.

The cleanest fix is to give the fields the names the accessors already use and drop the accessors. The other option would be to make the fields private and keep the accessors. That would force every internal use through method calls and still leave the short names inside the class. Renaming keeps the public shape simple and makes each use site self-explanatory. I'm leaving `af` and `iwsn` alone, because no accessor spells out what they mean.

The renames follow the existing mapping exactly: `sq` becomes `webSearchQuery`, `rf` becomes `recentHidden`, `ff` becomes `hidingRecent`, and `wf` becomes `updatingWebTab`. Inside the class, the constructor will assign the `search` argument to `webSearchQuery`. The web fragment's arguments put it under "web_tab_search_query". `getPageWidth` will return 0 only at `getRecentPosition()` when `recentHidden` is set, and 1 otherwise. `getItemPosition` will return POSITION_NONE for the web fragment when `updatingWebTab` is set. The comments that name the old fields need updating too, so they don't point at names that no longer exist.

One spot deserves care. In `getItemPosition`, the Face image fragment currently checks `ff`, so after the rename it checks `hidingRecent`. A Face page keyed off a flag named for hiding Recent looks odd, and it's unclear whether that pairing is intended. A rename shouldn't change behaviour, so I'll keep the same flag there and flag the pairing for a separate look. Likewise, the comment in `getItemPosition` says other objects always report POSITION_NONE. Whether that matches the rest of the method beyond these lines is worth confirming, but it isn't part of this rename.

Removing the public accessors is a source-level change for callers. Anything in the project that calls `getWebSearchQuery`, `setRecentHidden` and the rest, or reads `sq`, `rf`, `ff` or `wf` directly, has to move to the new field names. I expect nothing else needs touching, but I'll search the whole project for each old name and each accessor before settling that. If reflection or string-based lookups touch these fields, a plain search could miss them, so that needs a look as well. Saved state is unaffected: only "album_name" is read back from the bundle, and the search query still comes from the constructor.

A test should pin the behaviour down, not the names. `getPageWidth` at the recent position should return 0 with `recentHidden` set and 1 otherwise, and every other position should return 1. The web fragment should report POSITION_NONE exactly when `updatingWebTab` is set. Face should follow `hidingRecent`, Album should follow `af`, and Recent should stay POSITION_UNCHANGED. A newly created web fragment should carry the constructor's search string under "web_tab_search_query".